When the next day's prayer times can't be read, the screen treats the next fajr as midnight instead of showing a real time. A failed refresh also retries on the spot rather than waiting. It should fall back to today's fajr and retry calmly on the next refresh.

Right now nextPrayerMinutes is allocated as a fresh int[6] before anything is read. If the next day's entries are missing, every slot stays zero, and updateCurrentPrayer can't tell "no data" from "fajr at 00:00". I'd rather leave nextPrayerMinutes null until real values are stored, so the missing case is explicit. updateCurrentPrayer then has to check for null and use today's fajr from fetchedPrayerMinutes as its estimate. That method and any other reader of nextPrayerMinutes still need a look so none of them dereference it unguarded.

The catch block calls refreshToday(), which probably runs the same failing read again right away and may loop or recurse. Setting dayOfMonth to 0 marks the day as unloaded, so RefreshTask reloads on its next tick instead. A test should cover a missing next day, checking the fallback to today's fajr, and a thrown read, checking that dayOfMonth is reset and the reload happens later rather than at once.